The token listener on JWTHandler fires after every session answer that carries an access token, including logins. A login may be for a different account than the signed-in one, for example while switching accounts or while a guest is still the session's. The listener then pushes that other account's tokens into the current session too early. Only refreshes of the current session's tokens should be reported.

Today the method that stores a session answer writes the new access token, refresh token and session key to preferences, then calls `tokenListener.onTokenChanged` with them. Logins, refreshes and setting the first password all go through it. The listener's owner cannot tell a refresh of its own session from a sign-in for someone else, so a sign-in for a second account overwrites the signed-in session's tokens before that session has decided to take them over. A refresh is the one answer that is certainly for the current session. So I move the notification out of the shared storing step and into `refreshToken`, as a `doOnNext` on the `session(...)` observable. That fires after the store has been updated, and it reads the stored static fields. Inside that method `refreshToken` is the parameter name, so the field has to be written as `JWTHandler.refreshToken`. I skip the call when the stored access token is empty.

The interface javadoc and the class comment need to say that only refreshes are reported. Login answers now reach the rest of the app some other way. The request interceptor's fallback order, which puts the new sign-in's token first, probably covers that, but the gap between sign-in and handover still needs a look. A test should pin down that a login does not call the listener, and that a refresh calls it with the newly stored tokens.